The network layer reports failures with bare numeric codes such as 704, -101, 700 and 714, scattered through the session, downloader and transport classes. Nobody can tell what a code means without tracing it. We want these error codes to come from the shared business result definitions, so each failure has a readable name. That way callers and maintainers can match codes reliably across the app.

In CMSession, OnResponse starts with nError set to 704 and calls OnError(704) in several places: when the returned command ID doesn't match m_nCurCmd, when a -2 session-expired reply comes back for the login command itself, in the catch-all exception handler, and at the fall-through after the do/while(false) block. A JSON parse failure calls OnError(-101). The same kind of magic numbers sit in CMDownloader (-101 for a malformed Content-Range) and CMNetWork (700 when the connection fails, 714 for read failures). I plan to map 704 to TResult.ERR_ERROR and -101 to TResult.ERR_DATA in this class, and to import TResult from the business package. The other classes use ERR_CONN_REFUSED and ERR_RECV_FAILED in the same way.

I'm keeping the existing error paths. Only the literal changes. The nCode != 0 break and the re-login path through mHandler.post(mLogIn) stay as they are. The main risk is a value change: if the TResult constants don't equal the old literals, anything downstream that compares against 704 or -101 would quietly behave differently. That still needs a check. Before settling this, I also need to look for other raw literals in listeners or UI code. A test should feed OnResponse malformed JSON and a mismatched command ID, then confirm that OnError gets ERR_DATA and ERR_ERROR respectively.